In the handler that loads the merger agreement, the parsed response is stored in a local called `getSignName`. The name reads like a getter for a signature name, not a `GetSignMerger` result, so the code is misleading to read. The variable should be named after what it holds, to match the naming cleanup across the other handlers, with no change in behaviour.

In case 1, the handler parses `msg.obj` into a `GetSignMerger` and keeps it in `getSignName`. It checks `getCode() == 0`, calls `down()` with the data's URL and switches on the data's status. On a non-zero code it shows the message through `ToastUtil`. The name suggests a method call or a different model, and it hides that this is the merger-agreement response. I am renaming it to `signMerger` everywhere it appears in this branch, including the else branch's `getMsg()` toast. Other handlers are getting the same treatment, for example `js` to `judge` and `clist` to `nextPage`. This is a pure rename, so no other logic changes.

There is an odd ordering here: the null check comes after `getCode()` has already been called on the object. I am keeping this step strictly to the rename so it stays easy to review, and will handle that ordering separately. Nothing outside this handler should refer to the local. A compile plus a quick run of the agreement screen for code 0 and non-zero responses is enough to confirm that behaviour is unchanged.